Several classes launch coroutines through wrapper holders such as DispatcherIO.IO, which are imported from inconsistent packages and have different field names. We want every call site to use the standard kotlinx.coroutines dispatchers directly, so dispatcher choice is uniform and no longer depends on these scattered wrappers.

In CallbackDispatcher, the folder rename launches RenameFolderCoroutine in the view model's scope through CoroutineLauncher.launch. It passes DispatcherIO.IO from the async package as the dispatcher. Other classes use similar holders from jobs, app.scope, app.coroutines, dispatchers and coroutines, with fields named IO, io or dispatcher. Main-thread work goes through MainDispatcher in the same way. The holders probably all wrap the same dispatcher, but their scattered packages make the code hard to trust. I replace the argument with Dispatchers.getIO() and swap the import for kotlinx.coroutines.Dispatchers. That is the Java view of the standard IO dispatcher and needs no local indirection.

The rest of the call stays the same: the scope, the start argument 0, the coroutine and the mask 2. The model and adapter row are still updated right away, without waiting for the save. The sibling classes change the same way, with MainDispatcher becoming Dispatchers.getMain(). Once nothing references the wrapper holders, they can be deleted, but any remaining users need a check first. A test should confirm that the rename still persists off the main thread.